Tapping the profile card's edit action does not behave right. When camera access is already granted it opens the image picker instead of the edit profile screen, and granting camera access from the system prompt does not continue the flow. It should open edit profile in both cases.

Right now the click handler checks PermissionHelper.requiredPermissions and calls activity.openImagePicker() when they are held. Otherwise it stores a PermissionHelper.pendingRequest and asks for permissions with code 16. TabScreenActivity handles code 16 against PermissionHelper.cameraPermissions and a differently named callback field. So the request stored here is never the one the activity grants. The fix is to make both sides agree. I will check cameraPermissions, store a CameraPermissionCallback built from the activity, 713 and permissionList, and open openEditProfile() on the already-granted path. I am reusing the activity's camera slot rather than adding another field, so there is one shared hand-off.

The activity's result handler needs matching renames: the cameraPermissionCallback field, grant(), and readable PermissionUtils calls. It already clears the callback after either outcome, so it runs at most once. On denial, the settings dialog appears only when no rationale should be shown. When a rationale is due, the click handler calls proceed() directly, and that path still needs a look. A test should pin down two things: the already-granted click opens edit profile, and a grant result with code 16 invokes the stored callback exactly once and then clears it.